Across the project, Kotlin runtime helpers are called through single-letter names such as Intrinsics.a, Intrinsics.b and MapsKt.a. In the preferences-backed config store and many other classes, these names hide what each line does. It is unclear which call checks a parameter and which checks a returned value. MapsKt.a means one thing in one place and something else in another. This makes the code hard to review and easy to misread. Every such call should use the runtime's real, descriptive name, and the checks should behave exactly as they do now.

Today PrefsConfigStore guards its inputs with Intrinsics.b: the constructor's sp, getString's key, and the editor's editor, key and value. It guards results it gets back with Intrinsics.a: the result of sp.edit() and of sp.all. In getAll it sizes an insertion-ordered LinkedHashMap with MapsKt.a(map.size()) and then turns each value into text with String.valueOf. The single-letter names tell a reader nothing. MapsKt.a is the worst case. Here it takes an int and computes a capacity. Elsewhere, in PayApplication and BridgeUsageTracker, the same name takes pairs and builds a map. Anyone reading needs the signature to know which one is meant.

I will map each call to its descriptive runtime name. Intrinsics.b becomes checkParameterIsNotNull and Intrinsics.a becomes checkExpressionValueIsNotNull. MapsKt.a(int) becomes mapCapacity, and the pair form becomes mapOf. I keep the message strings, such as "sp", "sp.edit()" and "sp.all", exactly as they are, because they end up in failure messages. Wrapping the helpers in a local utility class would add a layer without fixing the naming. Calling the real names is direct, and the same renaming applies to the sibling classes, which today use the same single-letter names. I still need to confirm that the Kotlin runtime version we link against exposes these names.

The sweep has to cover every class with these calls, not just this one. That includes interceptors, skin handlers, routers, the push manager and others, and each overload has to be matched to the right name. Behaviour must not move. A null sp, key or value should still fail at the same point. getAll should still keep insertion order and turn an int 3 into "3". getString should still return defValue for an absent key and throw for a stored non-String value. Tests should pin down those cases, plus a null-argument failure in the constructor and in putString.